Every IM integration test class repeats the same setup and teardown. Setup sets the app.im_link system property to the stub server's address and calls MainApplication.initIm with the Robolectric application. Teardown logs out, waits for the LOGOUT status and clears the property. The copies can drift apart, and each test pulls in application classes directly. The shared test support class should handle starting and stopping the IM client once for all of these tests.

Right now ImClientTest and its siblings (AuthServiceLoginTest, YsfServiceTest, SuperTeamTest, SignallingTest, ServerNoticeHandlerTest, MixPushTest and probably others) each do the same work. In setUp they set app.im_link to server.getAddress() and call MainApplication.initIm(RuntimeEnvironment.getApplication()). In tearDown they call AuthService.logout(), then waitFor on NIMClient.getStatus() == StatusCode.LOGOUT, then clear the property. ImTestSupport already holds await and waitFor, so it is the natural home for this too. I'll add initIm(address) and logoutIm() there and have every class call them, rather than inventing a base class. Several of these classes already statically import ImTestSupport helpers, and a base class would clash with the different setup ordering each test has.

Ordering matters. initIm must run after the stub server has started and its accounts and services are registered. logoutIm must run before server.stop(), and ImClientTest's observer unregistration and message-filter reset stay before it. The property has to be cleared inside the helpers, probably inside logoutIm or initIm, so it does not leak between classes.

Once every call goes through the helpers, the unused MainApplication, RuntimeEnvironment, StatusCode and waitFor imports come out where nothing else needs them. The existing tests passing unchanged is the check.